The shared composable pieces in ComposableSingletons (a tinted time icon and three button labels: not taken, taken, accept all) have numeric names such as lambda1429834672. Callers cannot tell which piece is which, so they should get descriptive names that say what each one renders.

Inside ComposableSingletons, four composable lambda vals carry opaque numeric names. The first draws VectorIcon with R.drawable.vector_time, tinted with onErrorContainer. The other three are RowScope content lambdas, each a Text from a string resource: intake_text_not_taken, intake_text_taken and text_action_intake_all_accept. A reader of MainActivity sees lambda475391147 passed to a Button and cannot tell it is the "not taken" label without opening the definitions. I am naming them after what they render: timeIcon, notTakenLabel, takenLabel and acceptAllLabel. I am not splitting them into separate @Composable functions, because the RowScope receiver types already let them drop straight into button content slots, and keeping them as vals leaves their types and bodies untouched.

This is a pure rename, so every reference has to follow. MainActivity uses them through with(IntakeFullScreenKt), and I update that call site. Other usages probably exist and still need a search. There is no behaviour to test beyond compilation. A check that the screen still shows the time icon and the three labels in order would confirm nothing got mixed up.